The logout and re-login screen, which lets a user re-enter a password, log in again and be sent back into the portal, still builds its web-service addresses from the older server-URL helper on AppConfig and imports UserConfig from its old package. The rest of the login area is moving to one server address accessor and to UserConfig in its model package. This screen should follow. Otherwise it may stop building, or it may send re-login and token-check requests to a different host than the login-problem and password-recovery screens use.

The screen touches the server in three places. The password submit starts a LoginTask and requestLogin starts a MyPortalLoginTask, both against MobileLoginXMLService. The success path builds a TokenErrorChecker against MobileManageXMLService. Each prefixes its path with AppConfig.getServiceUrl(this). The account and role come from UserConfig, imported from com.belsario.core.common, while the password comes from the input field. Next to this, the login-problem screen switches from getBaseUrl to getServerUrl, and the new password-recovery step builds its URL with getServerUrl too. So the project is settling on one accessor, and UserConfig now lives in com.belsario.core.model. This file probably no longer compiles as it is, and even if it did, it could disagree with its siblings about which host to call.

The fix is narrow. I change the import to the model package and replace each getServiceUrl call with getServerUrl, keeping the service paths and the CommonUtil.getAppToken argument exactly as they are. I could keep getServiceUrl as a delegating alias on AppConfig. That would leave two names for one value, which is the drift this work removes, so I would rather call the single accessor here. I am not changing the login flow, the progress dialog or the intent flags sent to LogicActivity. The UserConfig calls keep the same names (getInstance, getAccount, getRole, setPassword), assuming the relocated class kept them. I still need to check that.

Other callers of getServiceUrl, getBaseUrl and the old UserConfig import elsewhere in the app need the same sweep. I should search for them rather than assume this and the problem screen are the only ones. A useful test signs in against the test server, as AccountConnectionsTest does through ServerTest. It should then show that LoginTask and the token check reach the server.url() the app is configured with, and that re-login succeeds with the stored account.